On the sublet application screen, the default payment way for the chosen lease term, and the show/hide of the financial-institution row that depends on it, are handled separately in three places: the initial load, the term picker and the pay-way picker. The copies have already drifted in how they are written, and any rule change must be made three times. I want the default-pay-way choice and the institution-row visibility to have one definition each, so every path behaves the same. What users see should not change: the same default, the same row behaviour, the same contract reload.

Right now three code paths decide the pay way and the institution row. After the term list loads, the code takes `childListList.get(selectedTermIndex)` and picks index 0 when there is one option, otherwise index 1. It then sets `selectedPayWayName`, `payWayValue` and `institutionChildren`, and shows and enables `ll_institutions`/`tv_institutions` only when `payWayValue` equals "1". The term dialog does the same thing with its own copy. The pay-way dialog repeats the "1" visibility check once more. The initial load also calls `payWayView.setText` twice with the same value.

The problem is duplication, not a wrong result. The copies already differ in form. One uses `size() == 1 ? 0 : 1` and the other uses `size() > 1 ? 1 : 0`. These disagree only on an empty list, and there both throw on `get`, so there is no visible difference today. Still, the next change to the default rule or to the institution rule could easily reach only one copy. The screen would then preselect a different pay way, or show the institution picker differently, depending on how the user got there.

I'll add two private helpers. One selects the default pay way for the current `selectedTermIndex`: it sets the index, name, value and institution children, writes `payWayView`, and then applies the row visibility. The other holds only the `payWayValue == "1"` visibility and enabled rule. I keep them separate because the pay-way dialog must not reselect a default: the user has picked an index there. That dialog already sets its own fields and only needs the visibility rule. Putting everything in one helper with a flag would blur the two cases. I'll standardise on the `size() == 1` form, which the comments already describe.

Order matters in a few places. In the term dialog, resetting `selectedInstitutionIndex`, `institutionName`, `institutionValue` and the institution text stays before the default selection. `loadSignContract(termValue, payWayValue)` still runs after it, because it needs the freshly set `payWayValue`. In the initial load, `termValue` and `selectedTermName` are still assigned next to the call, before the contract request that depends on both. Dropping the duplicate `payWayView.setText` changes nothing, since it set the same text again. No other file should need changes. Nothing outside this class calls these paths, though a quick search for other uses of `childListList` would confirm that.

Edge cases. A term with exactly one pay-way option gives index 0. Two or more options give index 1, so three options give index 1, as before. An empty option list still throws. The refactor neither fixes nor hides that, and it probably deserves a separate look at what the server can return. Any `payWayValue` other than exactly "1", including null, hides and disables the institution row, because `TextUtils.equals` handles null.

A test should cover these rules on each entry path. On first load and after a term change: one option preselects the first, several preselect the second, and the pay-way text matches the selection. On every path, the initial load and both dialogs, a value of "1" makes `ll_institutions` visible and `tv_institutions` enabled, and any other value gives gone and disabled. After a term change, the institution selection is cleared and the contract reload uses the new term and the new default pay-way value.